The DI factories in app.di implement the provider interface f.a.a_2 and null-check module results through d.a.e_2.d. Both names are opaque. Readers cannot tell what contract they implement or what check runs. The factories should use the standard injection provider type and a plain, readable null check, with the same behaviour.

NetworkFactory implements f.a.a_2<SharedPreferencesStorage>. It holds its Context dependency as f.a.a_2<Context>, in the field, the constructor and create. provideNetwork passes the result of AppModule.provideConfigStorage through d.a.e_2.d. What d.a.e_2.d does is unclear from its name. In this spot it probably acts as a not-null guard on the module result. I am replacing the provider type with javax.inject.Provider and the guard with Objects.requireNonNull. Those are standard and self-describing, and the get() contract stays the same shape. I am not writing a local helper or a new interface, because that would just add another opaque name.

The sibling factories (ContextFactory, SettingsFactory, SyncFactory, ManagerFactory, EngineFactory) need the same treatment so all provider types match. Whatever calls create probably passes f.a.a_2 instances and needs a look. One edge case: requireNonNull throws NullPointerException. I should check that d.a.e_2.d threw the same on null, and a test should pin that a null from provideConfigStorage still fails fast.